The registration test in LoginTest stops at checking that the login REST call reports success for the new account. It never shows that a freshly registered user can reach the lunch pad and see content there. That end-to-end path is what users actually depend on, so the test should cover it.

Right now the test fills in the registration form, clicks sendButton and waits for the activity to finish. It then builds a LoginRequest by hand and asserts that getPelnerelRestService().login(...).blockingFirst().getSuccess() equals "true". That only proves the backend accepts the credentials. It says nothing about whether the app, after logging in, gets the user to a usable home screen. The file probably already has, or needs, a helper that drives the login screen and returns the resulting home Intent. I'd reuse that as logIn(email, password) rather than calling the service directly, so this test follows the same route a user takes.

With that Intent I launch LunchPadActivity through Robolectric and check that the RecyclerView with id gridView has an adapter with more than zero items. That is the observable outcome. The cast needs the RecyclerView import. If logIn doesn't exist yet, I'll have to add it. I also need to confirm the layout's gridView is really a RecyclerView and not still a GridView. The LoginRequest import may become unused.